The storefront2 discount-allocation classes no longer compile. `TargetType` now lives in `shop.enums` instead of `app.customer`. The `ProductSource` and `ProductDataSource` contracts now expect getter methods instead of Kotlin properties. `CartCustomDiscountAllocation` and its sibling classes need to follow both changes so the module builds again, while each accessor still returns the same field.

Right now `CartCustomDiscountAllocation` imports `TargetType` from `app.customer`. It implements `ProductSource` by overriding the properties `productInfo`, `productImages`, `productOptions`, `productVariants` and `productPrice`, each with a custom getter. The mapping goes by position, not by name: `productPrice` returns `targetType`, and `productVariants` returns `onCartCustomDiscountAllocation`. `ProductSource` now probably declares getter methods (`getProductInfo()` and so on), likely as a Java interface. If so, overriding them as `val`s no longer matches and the build breaks. The enum's package also moved.

I will switch the import to `shop.enums.TargetType` and turn each property override into a `fun getX()` override with the same target field. In this class, every return type stays nullable, as before. The sibling classes need the same treatment: `CartCodeDiscountAllocationDiscountAllocation`, `CartCodeDiscountAllocationDiscountAllocation1`, `CartCustomDiscountAllocationDiscountAllocation1` and `OtherDiscountAllocation2`, plus any fully qualified `app.customer.TargetType` references. A test should check that each getter still returns its mapped field, especially that `getProductPrice()` returns `targetType`.